Each start request to the PanstityPetinvelicat service launches another independent check loop next to any that are already running. With two starts, every installed offer gets its completion broadcast twice per pass. The loops also keep going after the service is destroyed. There should be a single loop per service instance, and destroying the service should stop it.

At the moment `runner()` launches a coroutine for each pass. The coroutine broadcasts ACTION_COMPLETE for every shown, installed offer whose package is present. It then waits 3000 ms and calls `runner()` again, and it never keeps the Job it gets back. `onStartCommand` calls `runner()` with no condition, so a second start adds a second chain, and the broadcasts are duplicated. Nothing holds a reference to the chain, so there is nothing to cancel, and it lives on after the service ends.

I'll keep the current Job in a volatile field. Every pass reassigns it, so the field always points at the pass that is running or waiting, and cancelling that one stops the whole chain. `onStartCommand` only starts a runner when the field is null. `onDestroy` cancels the current Job. After a cancel, the pending `delay` throws, so no new runner is launched. START_STICKY stays, because a recreated service is a new instance with a null field. A test should start the service twice, check that there is exactly one broadcast, then destroy it and check that no further broadcast arrives after the 3000 ms delay.